The XML parser beans, such as NVRBitStreamConfig, still import and call the XML helper through `net.melnerex.XmlUtils2`. They should use `net.melnerex.XmlUtils` throughout, so every parser goes through one helper object and the leftover `XmlUtils2` references stop blocking its retirement.

In NVRBitStreamConfig, fromXmlNode serializes the incoming node with XmlUtils2.nodeToString and passes the result to canParse. On rejection it logs "can not parse!" and returns early. The same pattern, plus calls like getAttributeValue, findFirstElement and getTextOrEmpty, sits in the sibling beans: the IPC/NVR bit stream configs and their items, the OSD items, WaterMarkConfig, ShutterImgConfig, SwitchLevelConfig and others. I move them all to XmlUtils in one pass rather than adding a wrapper or aliasing the import. A plain rename keeps call sites readable and leaves nothing that still points at XmlUtils2.

The logic stays exactly as it is. That holds only if XmlUtils offers the same members with the same behaviour, especially nodeToString output, since canParse judges that string. I still need to check this, along with any static imports such as getAttributeValue. A regression test should parse a valid "content" node into fields and confirm a rejected node leaves them untouched.